The canvas eraser's size bar offers three sizes (small, medium, large), but the options give no visual sense of how big each eraser actually is. Each button should show a small circle preview, growing from small to large, alongside its existing label. Selection should still follow the current eraser value, and a click should still set that size. This matters because users pick an eraser size by eye, and a preview is quicker to read than a word. The bar's code also needs a clearer home next to the other canvas panel code.

Today `DiagramPanels2.sliderBar` builds a plain box node and passes `toolbarSurface` a lambda backed by `ContentListLambda(value, onValueChange)`. That constructor fixes kind 0. Kind 0 casts its scope to `RowScope` and walks `DiagramPanels.markerSizes`. For each size it reads the label from `styleLabels` at the same index, marks the row selected by exact float equality with the threshold, and remembers a `ClampedProgressFraction` click that hands the size to the callback. `ContentListLambda` is a grab-bag class whose `classId` switches between unrelated modes. The eraser bar is the only thing that builds kind 0. None of this draws a preview, and there is no natural place to add one without making that shared switch more crowded.

I plan to move `sliderBar` into `DiagramPanels`, where `markerSizes`, `styleLabels` and the other canvas panels already live. I will also give kind 0 its own canvas-specific lambda class so the preview drawing stays out of the shared switch. I would rather not add preview logic to the existing case 0, because the class comment already warns that `content`'s type has to match the mode, and more mode-specific state makes that harder to keep right. Next to `markerSizes` I will add a list of three `Dp` circle radii for the previews, roughly a third of each size, drawn inside a 22 dp button face. The composer flags stay as they are: 0xc00 for the fixed modifier slot, and 390 with defaults 2 for `toolbarSurface`, which leaves `highlighted` false. The `ContentListLambda` comment should point readers to the new class for kind 0.

Other code has to follow. The caller in `ComposeLambda8` must call `DiagramPanels.sliderBar`. `SliderBarRestart` probably still calls the old location, so I need to check it and repoint it. Anything else that refers to `DiagramPanels2.sliderBar` or builds `ContentListLambda` through the removed constructor needs a look too.

On edge cases, the radii list is read by the same index as `markerSizes`, just like `styleLabels`, so it needs at least as many entries. It has exactly three for three sizes. Selection still relies on exact float equality, so a value that is not exactly 6, 10 or 18 selects nothing. A test should check three buttons in order, previews growing from small to large, exactly one button selected when the value matches a size, and that a click passes that exact size to `onValueChange`.